The playlists tab shows only a count of playlists as its header. It cannot be sorted, and its sort choice is not remembered the way the albums tab's is. It should get a sort header with field and direction stored across sessions, plus the button for bringing in the account's playlists.

Today AlbumScreen turns its stored sort-type string back into a PlaylistType inline. It streams over the enum values, matches on name, and falls back to CREATE_DATE. It hands OptionRowContent a lambda that writes the chosen enum's name back into the DataStoreState. The playlists tab now needs the same two pieces for ListSortField, backed by the playlistsSortType and playlistsSortDescending states. Copying that block a second time would let the two drift apart. So I'm adding two helpers in Pages instead. The generic sortField walks the default field's declaring enum and returns the constant whose name equals the stored value, or the default. It covers an unset state or a name that no longer matches a constant. chooseField stores the chosen option's name.

AlbumScreen switches to these helpers. PlaylistsPage builds a ListPanelContent header in place of the plural count text. ListPanelContent's mode becomes ListSortField, and its title switch only handles ordinals 0 to 2, so ListSortField probably needs to stay within three constants. A test should pin down that an unknown or empty stored name falls back to CREATE_DATE, and that choosing a field stores a name that sortField reads back to the same constant.